The dealer info screen needs better test coverage of how it behaves. Today the only check waits for the fifth row to become visible before tapping the terms row. Two things are unchecked. First, a dealer whose provider gives a blank manual link should not get an empty row that leads nowhere. Second, the support mail row should open a chooser addressed to the dealer's support address, and only when a mail app is installed; with no mail app the tap should do nothing rather than fail. The existing terms test should also wait on the right signal.

The existing terms-link test waits on fifthRow becoming VISIBLE, on the idea that the rows appear once the provider arrives. I want to describe the screen as showing its content view from the start. Under that description, visibility is the wrong thing to wait on. It may already be true before the terms link exists, so the test could race. What really tells me the provider has come is that fourthRow now has a click listener. I will wait on hasOnClickListeners() instead, and I will probably check the fragment to confirm that rows only get listeners after the provider loads.

For the new case I reuse SettingsTab's config-rewriting hook to blank out the "manual" entry. I build DealerInfoActivity with an Agency that carries a support email. I wait until firstRow, which I take to be the manual row, is GONE. That gives me a sync point and also checks that blank links hide their row. Then I assert that secondRow and fourthRow are still VISIBLE, so the hiding is not too broad.

For mail, I first tap thirdRow with no resolver for ACTION_SENDTO mailto:. The screen should start nothing, so nextStartedActivity is null. Next I register a ResolveInfo for that intent through the shadow package manager and tap again. I expect an ACTION_CHOOSER whose EXTRA_INTENT has EXTRA_EMAIL equal to the agency's support address. The production code has to check resolvability against that exact intent shape for this to line up, and I still need to confirm it does. If the screen checks some other intent, the registered resolver will not match and the second tap will also do nothing. Only the test file changes.